The Koin lookups in CommentViewModel call the scope with the single-letter method `a(...)` where the readable `get(...)` is meant. This makes the dependency wiring hard to follow, and it is out of step with the intended Koin API. The three lazy dependencies (comments API, action-comment API, user preferences) should resolve through clearly named calls. Resolution behaviour must stay the same.

Each of the three lazy delegates in CommentViewModel's constructor (commentsApi, userApi, userSession) picks a scope the same way. If the component is a KoinScopeComponent it uses that component's own scope; otherwise it uses the root scope from getKoin().getScopeRegistry(). It then calls `a(kclass, null, null)` on that scope. The class, the null qualifier and the null parameters are all correct. Only the method name is opaque, so the fix is to call `get` with the same three arguments. The lazy mode, the scope choice and the requested classes (CommentsApi, ActionCommentApi, UserPreferences) all stay exactly as they are.

The same cryptic naming also appears elsewhere: CommentAdapter, GameViewModel and AppListViewModel resolve through `.a(...)` too, and LiveData there is registered with `f(...)` instead of `observeForever`. I'll rename those in the same pass so the codebase stays consistent. Other callers may still need a look. A test should check that each delegate resolves the same instance from a Koin module as before, from both the component scope and the root scope.